The account tests cover signing in and signing out, but nothing covers linking a computer to an account from the phone or removing it afterwards. I want tests that check the "devices" action opens the device approval screen. That screen should show the membership notice while the account lacks membership. Once membership is present and the user refreshes, confirming the computer should end with the waiting-for-computer message. A second test should check that revoking a computer takes it off the account. Without these, the approval screen or revocation could break unnoticed.

AccountJobsTest currently starts the app through AppHarness.start(), signs in through its signIn helper, drives jobs with call(app, name, args), and asserts on the returned JSON. The sign-out test checks that the phase is "signedOut", that revokePending is false, and that account is null. Nothing reaches DeviceApprovalActivity or the device approval runtime. I am adding two tests to this same class so they reuse signIn and call.

The first test drives the UI end to end. After calling "devices", I idle the main looper and take the next started activity from the application's shadow. I assert that its component is DeviceApprovalActivity, then build that activity from the same intent so it gets the real extras. Before the screen loads, the computer's request has to exist on the harness server. I use the phone's own device id, taken from SERVER.devicesOf(accountId), as the approver. The first visible state should be the membership notice. I compare it with DeviceApprovalActivity.membershipMessage("APPROVAL_MEMBERSHIP_REQUIRED") so the test does not carry its own copy of that text. Next the test gives the account membership on the stand-in server itself. The comment states that only the test does this and the server never does it alone, so the notice cannot clear by accident. Then the test taps "刷新设备请求" and then "确认这台电脑". It presses the positive button on the latest AlertDialog from ShadowDialog and expects "本机已确认，等待电脑完成核对。".

The screen's work probably runs off the main thread against the harness server, so a single looper idle may not be enough. waitFor idles the main looper, searches the view tree, and sleeps 10 ms between tries, up to 1000 tries. On failure it throws an AssertionError that names the missing text. Matching on visible text rather than view ids keeps the test tied to what the user sees, and the screen is probably built in code without stable ids anyway. I use contentEquals because getText returns a CharSequence that may be spanned, and equals on a String would fail there. The search is recursive and returns the first match, which works here because each label I wait for is unique on the screen.

The computer descriptor needs a real P-256 public key. The harness probably parses publicKeySpki, so a made-up string could be rejected. I generate a secp256r1 key pair and encode the SPKI with URL_SAFE | NO_WRAP | NO_PADDING. I add version 1, a random UUID deviceId and the algorithm name "ECDSA-P256-SHA256-DER". It is a static helper so both tests share it.

The revocation test skips the UI. It opens an approval request for a fresh computer and asserts that the computer's id now appears in devicesOf(accountId). That precondition matters: without it, the final assertion could pass simply because the computer was never added. The test then calls AccountRuntime.forApplication(app).deviceApproval().revoke(computerId) and asserts that the id is gone.

Only this test file changes, so the tests depend on harness and runtime pieces that must already exist. Those are SERVER.openApprovalRequest, SERVER.paidAccounts, SERVER.devicesOf, DeviceApprovalActivity.membershipMessage and deviceApproval().revoke. Their exact signatures still need a check before I rely on them. The new imports cover the Robolectric shadows, the Android view and dialog classes, Base64, and the key-generation classes.